In Zombie, the resume code and moveTo both use local variables named targetCopy and posCopy that are not copies at all. They are just other names for the same target and position vectors, which misleads readers into thinking they are working on snapshots. The code should say plainly what it does, with no change in behaviour.

Today the runnable that resumes movement first assigns the target and position fields to locals named targetCopy and posCopy, and moveTo assigns the target field to a local named targetCopy, then each works through those locals. Vector2 is a mutable reference, so targetCopy.set(x, y) in moveTo actually writes into the target field. The resume check compares the same two objects that position != target would compare. A reader who trusts the names would wrongly think target stays untouched, or that the resume check looks at snapshots. That is a trap for anyone changing this code later.

I'll drop the aliases and use target and position directly. The other choice the names point to is making real copies with cpy(). That would change behaviour: moveTo depends on updating the field, and the copies would also allocate on every call. Using the fields directly keeps everything the same: the reference comparison, the distance over speed duration, the movesLeft decrement, and phase = 1 in both branches. A test should check that moveTo updates target, decrements movesLeft, and queues a move to (x, y) with duration position.dst(target) / speed.